The notes screen keeps a separate "all notes" flag that has drifted from what the list actually does. The loader it gates, loadAllNoteItems, reads the trash, but it is gated on that flag rather than on whether the trash is shown. Showing the trash should list the trashed notes, and outside the trash the title should name the current notebook.

Right now loadAndSelectNote picks loadAllNoteItems when allNotes is true and neither hideNotes nor search mode applies, and otherwise falls through to loadFolderItems. loadAllNoteItems reads the trash, so the list's trash content depends on a flag that is unrelated to isShowingTrash. The title logic in updateListsAndFetchDetailsInBackground has the same issue. It shows the notebook title only when neither the trash nor allNotes is set, so a stale allNotes hides a valid notebook title. I am dropping allNotes entirely and keying both places on isShowingTrash. Keeping allNotes in sync with isShowingTrash would leave two sources of truth for one state. The order of precedence stays as it is: selection mode still wins for the title, and hideNotes and search still win for the list.

Because the field leaves NotesViewModel, every reader has to move to isShowingTrash. That includes StateAction's showAll and the mediator sources in NotesLiveDataFactory, so that trash toggles still re-trigger these updaters. Tests should pin three things. When the trash is shown outside search, the list uses loadAllNoteItems. The title in the trash is the resource text. With a notebook and no trash, the title is the notebook title.